On the book-online screen, tapping submit with a ticket number should start checking that train. The soft keyboard should close whether or not the check starts, including when the empty-number toast appears, so the train details and messages are not covered.

Today the submit listener calls BookOnlineActivity.queryTrain when activity.ticketNumber is not empty. Otherwise it shows the ticket_number_null toast. Either way it then calls BookOnlineActivity.updateViews. The activity's flow is being reorganised. The train check runs through BookOnlineTrainCheckTask, which fetches with HttpClient.Instance.get. On status 0 it shows the train info and then fills the station list instead of enabling submit. The next button starts a login instead of submitting the order directly. In that flow the views change when the task's result arrives, so refreshing them right after the click probably does nothing useful. The step that still has to happen on every tap is dismissing the keyboard.

So the listener calls startTrainCheck for a non-empty number and always calls hideKeyboard, keeping the existing if/else and toast. The empty-number case matters most: the toast shows, no check starts, and the keyboard still closes. The comment above the final call still names updateViews and should be looked at. A test should pin three things. An empty number shows the toast and starts no check. A non-empty number starts the check. The keyboard is hidden in both cases.